The shared app state that the expert agenda screens read and write is clumsy to use. The "came from agenda" flag does not follow the usual Kotlin naming for booleans, and available times are set through a Java-style setter call. Both should read as plain, idiomatic Kotlin properties so agenda and scheduling code reads consistently and is easier to follow.

Today the agenda router resets `App.comingFromAgenda` to false on back, on going to the expert profile and on going home. It sets it to true only when launching `ScheduleBrainActivity`, where it also writes the expert id into `App.selectedExpert` and force-unwraps `expert.id`. The presenter stores the times response through `App.setTimeAvailable(response)`. I am turning the flag into `isComingFromAgenda` and exposing the times as a property, `App.timeAvailable`. This is a rename and has no behaviour change. The true/false pattern has to stay exactly as it is: true on the schedule exit, false everywhere else, including the presenter's `goToHomePage`, which also clears both time-interval selections.

Renaming the property on `App` breaks every other reader and writer. Those are probably in the schedule screens, which check the flag to decide where to return, so I need to find every use across the project, not only the ones here. I'm keeping the old name as a deprecated alias only if some caller can't move right away. A test should pin that each router exit leaves `isComingFromAgenda` in the expected state, and that a successful times fetch puts the response on `App.timeAvailable`.